The disconnect coroutine for MCP servers no longer compiles. It reaches the manager through an `instance` property, and it calls `refreshServers` and `writeErrorText` unqualified without importing them. The disconnect action needs to build and work again, consistent with the connect, add, remove and import helpers.

Today `disconnectServerCoroutine` switches to `Dispatchers.IO` and calls `McpManager.instance.disconnectServer(server.name)`. It then calls `refreshServers` without qualification. The catch block probably writes the error through `writeErrorText`, also unqualified, falling back to `disconnectFailText` when the exception message is null. The sibling helpers are moving to `McpManager.getInstance()`, so the `instance` access probably no longer resolves. Both helper functions belong to `ServerManagerScreens`, so the file needs imports for `refreshServers` and `writeErrorText`. I will add those imports rather than qualify each call with `ServerManagerScreens.`, because that is how the connect and refresh files handle it.

Connect and add now sit next to `getOrThrow()` or a result check. I will not add one to disconnect unless `disconnectServer` actually returns a `Result`, which I still need to check. If it does return one, failures would be silently dropped and the list refreshed anyway. A test should confirm three things. A successful disconnect refreshes `servers` and `statusMap`. A thrown exception leaves the list unchanged and sets the error text. A null exception message falls back to `disconnectFailText`.